The host protection summary for a module only reports a total and how many hosts are protected. That lumps hosts whose activated agent simply has the module off together with hosts that have no activated agent and so cannot be protected at all. The summary should report protected, unprotected and not-capable hosts separately, so users can tell a policy gap from a missing agent.

Right now getHostProtectionSummary walks the filter's hosts and counts a host as protected only when its agent is activated, it has a profile, and the effective module state from getEffectiveModuleState is neither STATE_OFF nor STATE_INHERITED. Everything else falls into total minus protected, with no way to see why. I will count hosts without an activated agent as a separate notCapable bucket. Unprotected is then derived as hosts.size() minus protected minus notCapable, so the three always add up to the host count. That lets HostProtectionSummary drop its stored total and compute getTotal from the parts, which keeps it consistent.

An activated host with no security profile lands in unprotected rather than not-capable. That seems right, since the agent could protect it once a policy is assigned. The constructor's order and meaning change from (total, protected) to (protected, unprotected, notCapable), so every other caller needs a look. A test should pin down one host of each kind, including an activated host with a null profile, and check that the three counts sum to the total.